The dropdown menu in this composable builds its content from a lambda class that is being renamed in another file, so this file will stop compiling. The call site needs to use the class under its new name. The menu's contents, dismiss handling and offset must stay exactly as they are.

When `expanded` is set, this branch packs the x and y offsets (2.0F each) into one long. It wraps a content lambda through `ComposableLambdas.rememberLambda` under the key 861298081, then hands it to `Dialogs.dropdownMenu` along with `onDismiss` and the flag masks built from `dirtyAll >> 3`. The content object is built from `onDismiss`, `context`, `installRequest`, `stateRegistry` and `homeRoutes`. The class that takes those captures is being renamed elsewhere, so the reference to `DialogContentLambda` here breaks. The name it is taking on is `ComposeLambda2`, and the rest of the project uses it.

The smallest fix is to swap the type name at this one call. I keep the same constructor arguments in the same order, the same key, and the same mask arithmetic. A changed key would probably change how the lambda is remembered across recompositions. I still need to check that the renamed class's constructor takes those five values in that order and that no other call site refers to the old name. A test should open the menu and confirm it shows the same content and still closes through `onDismiss`.